In the special-case branch for the commonservice URL, the transport variable is named `transport1`, which says nothing about what it is. Numbered local names like this make the call path harder to read. Give it a descriptive name, with behaviour left exactly as it is.

Right now, when `ServiceUrl` equals the commonservice WSDL URL (compared ignoring case), the method builds a `MyHttpTransportSE` with the URL, timeout, username and password. It turns on debug, calls with `NameSPace + MethodName` as the SOAP action, and reads `envelope.getResponse()` into `retObj`. An IOException is only printed. The other caught exception is posted through `CrashReport.postCatchedException` and printed. The finally block passes the transport to `disconnectQuietly`. All of this works, but `transport1` hints at a sequence of transports that doesn't exist. I'm renaming it to `basicTransport`, since this is the path that sends username and password directly.

It's a pure local rename. The declaration, the debug flag, the call and the finally-block disconnect all have to use the new name, or the code won't compile. The same cleanup of `img1` to `img` is happening in the recruit adapters. No behaviour changes, so no new test is needed. Existing tests of this branch, if there are any, should still pass as they are.